Several places in the library pass a bare literal 0 where they mean a fully transparent color: the status bar color, popup background drawables, and a text highlight color. Readers have to guess the intent. The code should state "transparent" explicitly, with behavior unchanged.

In StatusBarUtils the translucent-status setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The zero is correct, since an ARGB int of 0 has zero alpha. But it reads like "no color" or a forgotten placeholder rather than a deliberate transparent bar that lets content draw behind it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same bare 0 shows up in the ColorDrawable backgrounds of MoreTabPopup, TipPopup, TextPopup and PriceView's detail popup, and in TextPopup's setHighlightColor.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. It is the platform's named constant for exactly this value, so it is clearer than a local constant or a comment. Color.TRANSPARENT equals 0, so nothing changes at runtime. There are no edge cases, and no new test is needed beyond making sure each file still compiles.